The pay-way identifiers "weixin", "zhifubao" and "tianxie" are typed out as raw string literals wherever the pay popups and the payment manager pass or compare them. The pay-way chooser, both pay popups and the branch on the server's returned pay way all repeat them. A typo in any one copy silently breaks a payment path with no compiler warning. I want every place that produces or checks a pay way to use one shared definition, so the values cannot drift apart. Behaviour must stay the same.

In the pay-way chooser popup, the WeChat box and its radio area both report "weixin" to payWayListener, and the Alipay box and its radio area both report "zhifubao". The default radio state comes from comparing the incoming payWay with "weixin". The other pay popups send the same literals, plus "tianxie". BGPayManager then compares the server's "pay_way" against those same strings to pick the browser intent or the BGBFZPopWin flow. Nothing ties the producers to the consumers except matching spelling.

BGPayManager already owns the branch on pay way, so it is the natural home for public constants PAY_WAY_WX, PAY_WAY_ZFB and PAY_WAY_TX. I'd rather not scatter them into each popup or into the listener interface. In this popup I import BGPayManager and replace each literal, including the equals check for the default radio state. The values must stay byte-for-byte the same, because the server's "pay_way" response is still compared against them. While I'm in BGPayManager I also swap the hand-typed view-intent action for Intent.ACTION_VIEW. Other callers in files I'm not touching probably still need a grep for leftover literals. A test should pin down the exact constant values and check that each click reports the matching one.